Tapping a link or button on the winner screen can open the next screen more than once. A single tap delivers a press, moves and a release, and each of them navigates. One tap should open exactly one screen. The high-score store should also be opened in private mode, matching the other screens.

Right now the touch handler in WinnerScreen reads the x and y of every MotionEvent and tests them against the hit regions, such as the Myles link box. It never looks at the action. A press, each move and the release inside a region all count as hits, so one tap can start the target activity several times. The fix I want is small: return early through super.onTouchEvent unless the action is ACTION_DOWN. That way only the press navigates, and every other event still reaches the base class as before. I'm matching on the press rather than the release to keep it the same as the other touch screens that get the same guard. A possible edge case is a finger that comes down outside a region and slides into it. It should not navigate, and with this guard it won't.

The same class also opens "topscoreDB" with a literal 1 as the mode, which is a world-readable flag. The game boards and TopScore now use MODE_PRIVATE, so I'll use that constant here too, so every reader and writer of the scores opens the file the same way. A test should send a down, move and up sequence inside a region and assert that exactly one activity starts. It should also check that a lone move or up event starts nothing.